When I leave one of the match or contest list tabs and come back, the list sometimes stays empty or stale. The screen only fills again after a manual swipe refresh. Each newly created view of a tab should load its data automatically on its first resume, just as the very first visit does.

In CompletedContestsFragment, onResume checks isCallAPi, sets it to true before the network check, and only then loads. The flag lives on the fragment instance. When the fragment is kept, for example by a pager or the back stack, and its view is destroyed and recreated, onCreateView inflates a fresh, empty binding, but the flag is still true. The new view never gets its automatic load and stays blank until the user pulls to refresh. I want the scope of "load once" to be per view, not per fragment instance. I keep the current rule that an offline first resume does not retry on later resumes.

The smallest fix is to clear the flag in onCreateView, right after inflating. I could clear it in onDestroyView instead. Resetting it next to the inflate keeps the reset tied to creating the new binding, and it covers every path that builds a view. The same pattern appears in the sibling fragments LiveFragment, UpComingFragment, CompletedFragment, ContestsFragment, ScorecardFragment, MyTeamFragment, MyContestFragment and LeaderBoardFragment, which uses isCallApi. Each gets the same reset, and the flag comments in CompletedFragment, LeaderBoardFragment, ScorecardFragment, UpComingFragment and ContestsFragment are reworded to tie the load to the view. A test should destroy and recreate the view and then check that one automatic load fires. It should also check that a second resume of the same view does not load again.